The birthday picker's day wheel goes wrong when the year or month changes. If the 31st is picked and February is then chosen, the day stays out of range instead of dropping to the month's last day (29 in a leap year). Month lengths and the today highlight can also come out wrong late in a month.

The day-wheel update starts from Calendar.getInstance(), which holds today's date. It then sets YEAR (field 1) and MONTH (field 2) from the wheels and reads getActualMaximum(5) to find the month's length. Because the day of month is still today's, picking February on the 30th or 31st lets the calendar roll over into March. The wheel then gets March's length, and the highlight taken from calendar.get(5) lands on a rolled-over day, not today. On top of that, curDay is clamped with Math.min but never used, so a selected 31 survives a switch to a shorter month.

I'll save today's day of month first and set day 1 before the year and month, so no rollover can happen. The highlight will use the saved value. Then I'll apply the clamped curDay to dayWheel. A test should set 1980 and January, pick the 31st, then switch to February, and expect item 28, shown as "29".